String resources are fetched through three differently named helpers in the commons library: ResourceUtils in the utils package, ResourceUtils in the util package, and StringResourceUtil. Every caller across the app should use a single string-resource helper, so the code stays consistent and the duplicates can be retired.

In ServiceHomeFragment, showSwitchCityAlert formats service_switch_city_message with the city name through com.mia.commons.utils.ResourceUtils. Other callers reach the same kind of helper through com.mia.commons.util.ResourceUtils or com.mia.commons.util.StringResourceUtil. This fragment is one of the callers still on the old utils package. I'm moving it, along with the views, activities and PermissionUtils, to ResourceStrings in com.mia.commons.util. I'm not adding a wrapper or alias around the old classes, since that would keep the split alive.

This is a change of call site only. The getString signature I rely on takes a resource id plus format arguments, as here, or an id alone, as in other callers. It should behave like the old helpers, so the dialog text should not change. I still need to confirm that ResourceStrings formats varargs the same way and resolves strings against the application context. A quick check that the city name appears in the switch-city alert message is enough. Once nothing imports the old helpers, they can be deleted.